The backup factory that builds EngagementStatsModuleHandler is typed against classes with unclear names (m_2, a_2, c_2) instead of the Gson, dependency-injection Factory and Provider types the rest of the app uses. That makes it hard to read, and it may not plug into the injection graph or accept a real Gson instance. The factory should declare and pass Gson, Dagger's Factory and javax Provider, so it lines up with the other backup module factories. Its behaviour should stay exactly as it is today.

Right now EngagementStatsModuleHandler_Factory implements c_2 and keeps two final a_2 fields, engagementDaoProvider and gsonProvider. Its get() asks both suppliers each time it runs, casts the results to EngagementDao and m_2, and passes them to newInstance, which builds a new handler. The static create() and newInstance() take the same unclear types. What each of those names stands for is unclear. Judging by the field names and how they are used, they probably play the roles of Gson, a supplier and a factory contract. Until they are the real types, nothing that expects a Dagger Factory or a Gson can use this class directly.

I'll make the class implement Factory<EngagementStatsModuleHandler>. The fields and the constructor and create() parameters become raw Provider, and the gson cast and newInstance parameter become Gson. Typed Provider<EngagementDao> would be tidier, but the sibling factories (Lyrics, Transitions, Favorites, SearchHistory, Equalizer) are being moved to raw Provider with explicit casts. I'd rather keep them all the same than have this one differ.

The behaviour must not change. There is still no caching, both suppliers are still read on every get(), and a mistyped value still fails its cast with ClassCastException, as the existing comment says. I still need to check that EngagementStatsModuleHandler's constructor takes Gson, and whether the injection component or other callers pass the old types. A test should check three things: each get() calls both providers and returns a distinct handler; create() matches the constructor; and a non-Gson value from gsonProvider throws ClassCastException.